Three problems in the image loader need fixing. Rotated images cached with one radius get served again for a different radius, because the disk cache key ignores the angle. Loading a video thumbnail quietly changes the defaults for every later load through the same context. Calling destroyGlide does nothing. Each should behave as its name and comments suggest.

The rotate transformation writes its disk cache key in updateDiskCacheKey from only the package name and the "RotateTransform" suffix. Two rotations with different radius values therefore share one key, and a cached result for one angle can be returned for another. The comment on `id` even admits the key leaves out the radius. I'll append the radius to the digest input and reword that comment. Ideally equals and hashCode would agree with this key, so I still need to check whether they are defined and whether they take radius into account. In the video thumbnail loader, the RequestOptions (one second in, centerCrop, skipMemoryCache) go through setDefaultRequestOptions on `Glide.with(context)`. That changes the context's RequestManager itself, so later ordinary image loads inherit those options. Applying the options to the request builder with `apply` keeps them on this one request, and I'll update the comment to say so.

Order matters here. The builder's later `skipMemoryCache(false)` now overrides the applied `true`, while before the default was overridden anyway. destroyGlide has an empty body, so I'll set `glide` to null. Callers of that field probably need to tolerate null, which I'll check. For tests, two radii should give different digests while equal radii give equal ones, and a normal load after a thumbnail load should not pick up centerCrop or the frame option.